Several list adapters name their detail-navigation callback `onCLickMoveDetail`, with a stray capital L. The misspelling spreads into every caller, breaks code search for the correctly spelled name, and invites new adapters to copy it. Rename it consistently to `onClickMoveDetail` across all adapters.

In PostMainListAdapter the constructor takes `onCLickMoveDetail: (post: PostModel) -> Unit`. Both the article row branch and the ArticleGridViewHolder branch invoke it from the item view's click listener. Sibling adapters share the same typo: PostListGridAdapter, PostListDetailAdapter, FavoriteSnapAdapter, StaffAdapter, SearchCodeAdapter, SearchStaffAdapter, FavoriteBrandAdapter, FavoriteUserAdapter and others. The parameter types differ between them, but the name is the same. A rename touching one adapter alone would leave the naming inconsistent, so I am doing all of them together.

Behaviour does not change. Only the property name changes, and the lambda types and invocation sites stay the same. The risk is at call sites. Any fragment or activity that passes the callback by the named argument `onCLickMoveDetail = ...` stops compiling, so each constructor call needs a look and an update. Positional callers are unaffected. Data-binding layouts probably do not reference these properties, but I should grep for them. A clean build is the real check. A test clicking an item and asserting the callback receives the bound model would pin the behaviour.